The debug screen no longer builds. The dialog text-view helper it uses has moved to a different package. The text debug layout's TextView was also given a new id, so the generated binding no longer exposes the field this screen relies on. The debug screen should compile again and behave exactly as before. It should still show the passed text with horizontal scrolling and scroll only when the text is taller than its scroll view.

DebugActivity still imports DialogViews from shared.common.ui.views. In the text debug fragment, it reaches the text view through TextDebugBinding's textView field in four places: setText, setHorizontallyScrolling, adding the layout-change listener, and reading the content height in onLayoutChange. That height is compared with binding.scrollView.getHeight() to decide whether to scroll. DialogViews now lives in a Kotlin object in package g.c.a.k (the package name is unclear, but that is where it is). The layout's TextView id changed, so the binding field is now debugText. Both breaks are compile errors.

I could rename the layout id back, or leave a forwarding class in the old package. But the layout and helper were changed on purpose and other screens probably rely on the new names. So I repoint the import and switch every textView reference to debugText, including the one inside the listener. If I miss that one, the scroll check would fail to compile. The Kotlin object marks createTextView and createTitleView as @JvmStatic, so Java calls of the form DialogViews.createTextView should keep working, though I still need to check how this file calls it. Other imports of the old package elsewhere also need a look. A test should confirm that the text appears and that the scroll happens only when the text is taller than the scroll view.